The session lookup used to resume a handed-off transaction is named as if it only works on circuit-breaker threads. Really it just reads the session from whatever thread object it is given. The names should say that it is a general thread-to-session lookup, so it isn't misread or wrongly avoided for other async hand-offs.

Right now processAsyncServiceBegin takes a parameter called circuitBreakThread and passes it to extractor.getSessionFromCircuitBreakerThread. In ServiceDataExtractor, that method just runs _sessionReflector against the object with GET_SESSION. Nothing in it is specific to circuit breakers. The session it returns is the key used to find the hand-off recorded by markHandoff. So the circuit-breaker wording is too narrow, and it suggests the async-begin path is tied to one kind of thread when the logic is generic.

I'll rename the extractor method to getSessionFromThread and the parameter to thread. I won't add a second method beside the old one, because two names for the same reflection call would only cause confusion. Behaviour stays the same: the same reflector, the same handling of unknown keys, and processAsyncServiceEnd still skips null and NoOp results. Because the extractor method is public, I need to check for any other callers of the old name and update them. A test only needs to confirm that the session returned for a thread still matches the hand-off key.